The deeplink handler drives the reimagined navigation library through calls named only `a()`, `.a`, `.b`, `e`, `f` and `g`. Nobody can tell from the code which call pushes, which replaces the last entry, which replaces the whole stack, or which clears an overlay, so reviewing deeplink routing is guesswork. I want the handler, and the other places that navigate the same way, written against the library's ordinary, readable API. Deeplink routing must behave exactly as it does now. The point is that the code can be read, reviewed and changed safely.

Right now `BaseDeeplinkHandler` reads the regular back stack as `regularNavController.a().a` and each entry's destination as `.b`. It then changes the stack through `e`, `f`, `g` and `b`. The logic is sound, and the comments say what each branch should do. Pending deeplinks stay pending while a `PinLoginDestination` is anywhere in the regular stack. A replaceable destination resets the stack to the main destination. An equal destination is ignored. The same class with different arguments replaces the last entry. Otherwise the handler pushes, except when the root is `MaintenanceDestination` and credentials are saved; then it rebuilds the stack as main plus the target. Afterwards both overlay controllers are cleared with an empty list and `NavAction.Pop`. The problem is only that the calls hide which operation is which.

To map them I use the operation each call performs at its site. `a().a` is the backstack's entries and `.b` on an entry is its destination. `e` with one destination and `f` with a list are both whole-stack replacement, so both become `replaceAll`; the library overloads it for a single item and for a list. `g` replaces only the last entry, so it becomes `replaceLast`. `b` means two different things. With one destination it pushes, which is `navigate`. With `(emptyList(), NavAction.Pop)` it installs a new backstack, which is `setNewBackstack`. I need to keep these two apart, because treating the overlay clear as a push would be wrong.

I could leave the calls alone and add comments, or wrap them in local helpers with meaningful names. Both would leave the unclear identifiers in the imports and repeat the problem at every other call site. The library already offers these operations under readable names, so calling them directly is the smallest change and needs no new code.

The edge cases stay as they are. `currentDestination` still comes from `.last()` cast to `RegularDestination`, so an empty stack or a non-regular last entry still throws, as the comment says. The order of the `when` branches must not move. `firstOrNull()` still covers an empty stack when the root is checked. The overlay reset still clears bottom sheets and dialogs together after any regular navigation, with the same `NavAction.Pop`. Bottom-sheet and dialog destinations, and the transaction-details sheet opened from a transaction id, still only push onto their own controllers.

Other code uses the same navigation calls and needs the same treatment. `Fbs2AuthNavigator` resets the regular stack to `ProcessingAccountsDestination` or `Auth2Destination` through `e`, which becomes `replaceAll`. Alongside this, `Fbs2AuthModule` stops being empty and provides `IAuthNavigator` through that navigator. The open-positions filter repo is written as `.filters` in the repo-clearing handler and as `.state` in the account-change handler; both should write the same `symbols` property. Any further call sites probably need a search for the old single-letter imports from the reimagined package.

Tests should pin the routing, not the call names. With a pin-login entry in the stack, the link stays pending. `canReplaceCurrent` leads to a single-entry stack holding the main destination. An equal destination leaves the stack unchanged. The same class with new arguments swaps only the last entry. A maintenance root with saved credentials yields main plus target. Other cases push. Every regular navigation leaves both overlay stacks empty, and sheet or dialog deeplinks push onto their own controller only.